The weekly summary data access code calls timesheet JSON handler methods under names the handler probably does not offer: one for building the submit request, one for the time-off row request, and one for parsing the time-off response. The build likely fails here, so submitting timesheets and loading time-off types cannot work. The calls should reach the handler's actual methods.

When a timesheet is submitted and cannot be edited, WeeklySummaryDAO sets serviceRequest.host from jsonHandler.buildTimesheetSubmitRequest(timesheetData). Otherwise it calls buildTimesheetSaveRequest. For time-off rows it calls buildTimeOffRowRequest with the timesheet URI and parses an HTTP_OK response with parseTimeOffData. These names probably do not match what TimesheetJsonHandler exposes, which looks like getTimesheetSubmit5RequestJson, getTimeOffRowRequestJSON and getTimeOffData. Nearby helpers have the same kind of mismatch, for example calls that should go to deletePunchHistory, MobileTimesheetsUtil and WeekdayDataHelper.

I will point these three calls at the existing handler methods. I will not add wrapper methods under the missing names, because the handler already has the behaviour and extra aliases would only spread the naming drift. The arguments stay the same: timesheetData for the submit request, the timesheet URI for the time-off request, and the responseText string for the parse. The save branch still needs a check that buildTimesheetSaveRequest really exists. A test should build the submit request for a submitted, non-editable timesheet and parse a sample time-off response into the enum options list.